When a field that has a semantic type is given an explicit length that differs from the semantic type's length, the parser drops that length unless the string is fixed length. The explicit, differing length should be kept on the resulting field so the declared size is honoured.

Right now, when copying from the found definition into the field, AdmXMLParser copies the length only if there is no semantic type or the field is fixed length. The idea is that a length supplied by the semantic type comes along with that type, so copying it would be redundant. But this also throws away a length the author wrote explicitly, as long as it isn't fixed length. An override like that ends up falling back to the semantic type's value.

I'll keep the existing conditions and add one more: copy the length whenever found.getLength() differs from semantic.getLength(). Non-fixed lengths equal to the semantic type's still aren't copied, which keeps the "comes with the type" behaviour. The semantic lookup goes into a local variable so it's read once. A test should check three cases: a differing length is kept, an equal non-fixed length is not set explicitly, and fixed length is still copied. I'm not sure whether getLength() on the semantic type can return 0. That probably still works, since a positive found length would then differ and get copied.